The district committee screen can crash when its background load of the committee list finishes. This happens if the user has already left the screen, or if the server returns a body that is not valid JSON. In either case the screen should quietly skip updating. A malformed body should show the same empty-state message as a missing list, not bring the app down.

Right now onPostExecute dismisses mProgressDialog whenever it is non-null, then parses the response with Gson and updates the RecyclerView or the empty-state text. Nothing checks whether the fragment is still attached. If the user navigated away while the task ran, the view updates run against a detached fragment. Dismissing a dialog whose window is gone can also throw. Separately, Gson.fromJson throws JsonSyntaxException on a non-JSON body such as an HTML error page, and nothing catches it.

I'll replace the manual dismiss with VolunteerUtils.dismissQuietly, which probably swallows the failure from a detached window; that still needs a look. I'll keep dismissing before the isAdded() check so the dialog never lingers, then return early if the fragment is no longer added. For parsing, I'll catch JsonSyntaxException and treat the result as null, so it falls into the existing empty-state branch. A null response still leaves both views unchanged, and an empty but non-null list still shows an empty RecyclerView. Tests should cover a malformed body showing the empty state, a null response changing nothing, and a detached fragment not crashing.